The composable singletons behind the face scan info screen carry meaningless numbered names, and each doc comment restates that number with a "Description:" prefix. The button label wrapper is also misspelled as ScatNowBtnText. Readers cannot tell what each lambda renders without opening it. Rename them to describe their content and fix the typo, with no change to the UI.

ComposableSingletonsFaceScanProInfoScreen holds three lambdas named lambda_1, lambda_2 and lambda_3. The first is a LazyItemScope lambda that draws a Row of three shimmering placeholder boxes, the second is an empty LazyItemScope item, and the third is a RowScope lambda that renders the "Scan Now" Text. Their KDoc starts with "Lambda-N for [FaceScanProInfoScreen]" and then a "Description:" line, so the only useful part is the description. At the call sites, loadingItem and errorItem invoke lambda_1 and lambda_2, and ScanNowButton uses ScatNowBtnText, which wraps lambda_3. I'll name each property for what it renders: shimmerPlaceholderRow, emptyItem and scanNowLabel. I'll cut each comment down to its plain description and rename ScatNowBtnText to ScanNowButtonText.

Each property keeps its type, receiver scope and body. Only the identifiers change, so behaviour stays the same. I'm renaming in place rather than adding aliases. These are internal vars, so every reference sits in this module. The loadingItem, errorItem and ScanNowButton sites need updating together, and a project-wide search for the old names and for ScatNowBtnText should confirm nothing else refers to them. No new test is needed. The build passing, plus any screenshot tests that exist for the loading row and the button, should show the UI is unchanged.